The upgrade-level goods detail screen fails to load product details and to place purchase orders, because its requests do not reach the backend routes the server expects. Loading a product and buying it from this screen should work again.

In this activity, the detail lookup passes goodsid, and the buy request passes the order params. Both go through ApiClient.postWithParams with a module ("zgnmt"), a controller ("usershop" or "usershopping") and an action ("detail" or "buy"). The server probably expects these three parts as a path and not as request parameters, so these calls miss their endpoints. ApiClient already offers postWithPath with the same signature, so the fix is to switch both calls to it. The params map and the ApiCallback handling stay as they are, including the buy handler's branching on 200, 250 and 265.

I would rather not change how postWithParams builds its URL, because other screens probably rely on it. It is still worth a look for other callers that hit the same routes. A test should confirm that both calls hit the path-style URL and still send goodsid and the order fields as the body.